Compressing a PDF writes the result into the fixed compressed-PDF folder under the source file's name and silently replaces any file already there. Compressing a file that already sits in that folder writes over the very file being read and can destroy it. Every other file of the same name gets lost as well. Each run should keep existing files intact and save the new copy under a numbered name. A wrong password should produce a message that says so, not a generic error. Transparent images should keep their transparency after compression.

Right now the compress job builds `outputFile` as `File(directory, file.fileName)` and opens a `FileOutputStream` on it. The comment says outright that this truncates whatever is there. That is bad in general, because a user's earlier compressed copy vanishes. It is worse when the chosen file is itself in "Pdf Reader/Compressed Pdf". In that case the output path equals the input path, and the stream truncates the source while the `PdfReader` may still need to read from it. I want the name to stay the source name when it is free. When it is taken, I want the usual " (1)", " (2)" suffix placed before the extension. So I split `fileName` into `nameWithoutExtension` and `extension`, and I loop on `exists()` with an increasing index. An empty extension needs its own case so I don't produce a trailing dot. A name with several dots keeps everything up to the last one as the base.

The error path also leaks resources. If anything throws after the reader is opened or after the output stream is created, neither is closed. I track both in nullable locals and close them in a `finally`. The success path already calls `stamper.close()`, which probably closes the stream, and `originalFile.close()`. A second close on a `FileOutputStream` or a `PdfReader` should be harmless, but I'll confirm that for the reader. That is simpler than restructuring the success path.

`removeUnusedObjects()` is currently called after the stamper has written and closed, so it cannot affect the output. It belongs before the `PdfStamper` is constructed, once the image streams have been rewritten. That way orphaned objects are dropped from what actually gets written.

The catch block always shows `oops_something_went_wrong`. A wrong password surfaces from iText as `BadPasswordException`, and the user deserves `password_is_incorrect` in that case. Other exceptions keep the generic message.

In the image recompression, `stream.clear()` wipes every key. After that I re-add only the filter, size, bits and colour space. Any `/SMask` or `/Mask` is therefore lost, and transparent images turn opaque. I capture both entries before the clear and put them back afterwards. The soft mask is a separate image object with its own dimensions and colour space, so it stays valid when re-attached, even if the pixel size has changed. The width and height written back come from the decoded bitmap, and I should check they still match the original. A `/Mask` can be either a stencil image or a colour-key array. The array form lists colour ranges in the original colour space and bit depth. Those no longer mean anything against the JPEG's DeviceRGB at 8 bits, so I keep only the non-array form. Dropping a colour-key mask loses that transparency, but a mask of the wrong kind would mask the wrong pixels, which is worse.

For tests, the existing archive test already compresses a photo PDF. I'll extend it to compress the produced file again from inside the output folder. It should assert the success toast, that the first copy still parses with a single DCTDecode image, and that "photo (1).pdf" exists with the same image filter. Worth adding if the test helpers allow it: a wrong password on the protected file should produce the incorrect-password toast, and an image with an /SMask should still carry it after compression.